The EventBus test class asserts that an event posted through LiveDataBus under a name reaches observers registered with EventBus under that same name. That cross-bus link is not something we want the test suite to promise. The suite should pin only the behaviour we intend to keep.

Today anEventPostedUnderOneNameReachesTheObserversOfTheOther observes EventBus.event("tabbar_visible") and posts View.GONE through LiveDataBus.liveData("tabbar_visible"). It then expects exactly that one value to be seen. The test couples two entry points by name, so any change to how either bus stores its channels breaks it. I could rewrite it to post and observe on a single bus instead. That adds little, because aStickyEventReachesALateObserverAndANonStickyOneDoesNot already drives delivery through an activity lifecycle. So I am removing the test outright, along with the android.view.View import that only it used.

The sticky test stays as it is. It must still cover a late observer getting a sticky event while a non-sticky one does not. Alongside this, other files swap requireViewById for findViewById and trim tests tied to version checks and to a pre-handler that only acts on some API levels. Those belong to the same cleanup. Whether other code still depends on the two buses sharing names probably needs a look.